The daily bonus dialog's card animations call scene2d actions through one-letter methods: `a(...)` and `d(...)` on the move actions, and `Actions.a(...)` to chain steps. These names say nothing about what they do, and they probably do not resolve against the libGDX scene2d API the project now builds against. The popup toast code has the same problem. The dialog should be written against the real scene2d action API, and its behaviour must not change. Cards must still slide to the same targets with the same timing, and each card's controls must still appear only after that card lands.

The dialog builds its animations from `MoveToAction` objects, some of them typed as `TemporalAction`. For the landscape layout it calls `a(62f, -50f)`, `a(337f, -50f)` and `a(612f, -50f)`, then `d(0.6f)` on each card's action, then sets `Interpolation.fastSlow`. The portrait set follows the same pattern with targets (62, 300), (337, 300) and (200, -45). After the bonus is picked it builds three more 0.2-second moves to (337, -50), (199, -50) and (62, -50). Cards and the congratulations card then get `Actions.a(...)` wrapping a slide and an `Actions.run` task. The comments explain the intent: a card targets a position, eases into it over a duration, and only then reveals its controls. None of the method names show this.

The real cause is naming. These calls depend on method names that are unclear and almost certainly not part of the scene2d API the project links against. The toast classes that change alongside this file use the real names: `SequenceAction`, `DelayAction`, `Actions.moveTo`, `Actions.fadeIn`, `Actions.delay`, `restart`. The dialog has to match them, or the package stops building on a single API.

Each call has to map to the method whose behaviour the comments describe. On `MoveToAction`, the two-float `a` sets the target, so it becomes `setPosition(x, y)`. I use the two-argument form and not the overload that takes an alignment, so the default bottom-left anchoring stays as it is. The single-float `d` on a `TemporalAction` is the duration, so it becomes `setDuration`. `Actions.a` with several actions becomes `Actions.sequence`. scene2d offers another choice here, `Actions.parallel`, and I reject it on purpose. The comments say each card "runs its slide first and then reveals its own controls" and that other bonuses "slide to the centre, then on to the left, and only then" show the close button and hint. Only a sequence gives that ordering. A parallel action would fire the reveal task on the first frame. I also considered keeping the short names behind a thin wrapper, but that would carry the unclear names forward, so I call the library directly.

There are a few edge cases. The three-step chain on the congratulations card, `action1` then `altAction2` then the run task, must stay in that order. Otherwise the card jumps to the left slot without passing through the centre. Every numeric target and every duration (0.6 and 0.2) stays exactly as written, along with the fastSlow interpolation that follows. The `"1_roll"` branch and its use of `altAction1` at 199 is not touched by this rename. I still need to check that whatever references it lines up with the new names elsewhere in the file. I also need to check the rest of the file and the other files not shown here, such as the controls-reveal tasks and any further `Actions` helpers, for leftover short-name calls.

Beyond this file, the toast classes move to the same API in the same pass. That keeps the popup package consistent, so nothing still depends on the old method names.

A test should pin down the observable behaviour. Advance the stage by the slide duration and assert that each bonus card ends at its landscape or portrait target, with the controls not yet visible before that point. Assert that the controls become visible once the sequence finishes. For a normal bonus, check that the congratulations card passes (337, -50) after 0.2 seconds and rests at (62, -50) after 0.4 seconds. The close button and hint should be revealed only at the end.